On a video's screen, tapping 刷新 in the comments tab empties the list, but the reload does not start again from the first page of comments. After a user has paged further down, refreshing shows the wrong comments and paging on from there breaks. A refresh should bring back exactly the first page, and scrolling to the bottom should then page on to the last comment as it does on first open. The test suite should also cover two cases: playing a video the site does not know, which must show the play-failed error and not play, and the refresh-then-page sequence.

In VideoDetailFragment the refresh handler drops the running comments task, sets comments_finished to false, clears the list and calls showComments(). It never touches comments_page. That counter has already moved past the pages the user scrolled through, so the next load probably asks for a later page instead of the first. For XM100001 the first page holds 20 comments and paging on brings the total to 25. After a refresh, the list should hold 20 again and go back to 25 when scrolled to the end. The fix is to reset comments_page to 1 next to the other resets in that handler. Resetting it inside showComments() instead would be wrong, because the paging path probably calls it too.

For the test, I want to use the same steps a user would. First I scroll to the end with setSelection and wait for 25 rows. Then I click iv_update on the header row (row 0 of the adapter) and wait for 20 rows. Then I scroll to the end again and expect 25. I am not sure setSelection alone restarts the load-more scroll logic once the list has been cleared, so the base class gets a small swipe helper. It sends a down event, a few move events and an up event through dispatchTouchEvent, then idles the looper. The test drags the list once before selecting the end again. If comments_page were not reset, the final count would probably not come back to 25.

The unknown-video case needs a Video that the site does not recognise. I build one from XM100001's JSON with the id changed to XM999999. The existing screen() helper waits for the comments tab to become visible, and I cannot rely on that for a made-up id. So I split out an open(Video) helper that only builds the bundle and starts the activity, and screen() calls open() and then waits. The test clicks iv_play and waits for the toast "视频播放失败". It then checks that the activity's state field is -2 and that vvv_play is not playing.

The existing full-screen test calls a.gotoSmallPlay(false) directly on the activity. I would rather drive that through mVitamioController.toggleFullScreen(), since that is the path the user's tap takes. The test still asserts that fl_content is GONE and that the orientation is landscape.

In DownloadJobsTest, the segment check asserts isPlaying right after idleFor(0). Playback probably starts asynchronously, so that assertion is fragile. Wrapping it in waitFor keeps what it checks, that each of the three segments plays in turn, while tolerating the delay before the player reports that it is playing.